Several files import framework classes under invented aliases, for example RecyclerView's State as LayoutState and ItemDecoration as OffsetDecoration. Readers have to translate each alias back to the real type. Every such import should use the real class or function name again, and behaviour must not change.

In SeparatorItemDecoration, RecyclerView.State is imported as LayoutState and RecyclerView.ItemDecoration as OffsetDecoration. The class extends OffsetDecoration, and getItemOffsets takes a LayoutState. These names suggest types that do not exist and hide the fact that this is an ordinary ItemDecoration override. The same pattern shows up elsewhere: ScrollLayoutParams, ExploreTitleBinding, BindingContract, ContextColors, booleanArgument, configure and LayoutFragment. Because of the alias, extra reads like a boolean-only helper when it may be generic. I am removing the aliases and not adding typealiases, since a typealias would keep the misleading name. This is purely a renaming, so offsets and bindings stay as they are.

Edge case: dropping an alias can cause a name clash. In ListItemViewHolder, importing RecyclerView.LayoutParams directly probably works because ViewGroup.LayoutParams is still referred to by its qualified name. I still need to check that no other LayoutParams import exists in that file. The existing separator-offset tests and a clean compile should be enough to confirm nothing changes.